Every test that needs a connected operation screen repeats the same preparation. It opens the screen through the scanner, waits until the saved mute setting has been written to the massager, and then clears the massager's command log. The Aoxim operation tests and the standard operation-screen tests each keep their own copy of this. The scanner tests also repeat the permission, advertise and wait-for-row steps by hand. I want one shared way to reach a connected, quiet operation screen so the tests stay short and the copies cannot drift apart.

Right now AppTestCase.connect takes the operation activity class. It launches ScannerActivity, grants permissions, has the massager advertise, waits for one row in scanner_recycler_view, clicks it, waits for the scanner to finish, and follows it to the given class. Every caller passes OperationActivity. Each test file then adds its own `connected()` helper. That helper waits for "f8 01" to show up in the received commands, the saved mute reaching the device, and then calls `massager.received.clear()`. In AoximOperationTest this helper is the whole thing. OperationScreenTest also checks that the screen is not an AoximOperationFragment. ScanConnectTest copies the first half of connect, the grant, advertise and wait for the row, in two places, because it has to look at or control the row before clicking it.

I plan to move the mute wait and the log clear into connect itself and drop the class parameter, since OperationActivity is the only target. That way "connected" always means the same thing. Every test then starts with an empty log, and writes made during startup cannot leak into later assertions. I would rather not keep the parameter and make callers clear the log themselves, because that is the duplication I am trying to remove. The scanning steps become a separate helper that takes the scanner and returns the list. connect uses it, and ScanConnectTest can use it in both places, still free to read the device name and signal or turn off the power before clicking.

One catch is that a test could now want to see the startup writes, including the mute itself. Any such test has to go back to launching and following by hand or use the list helper. I should check the files I am not touching for callers of the old `connect(Class)` signature, since it will stop compiling. OperationScreenTest keeps its own connected wrapper only for the fragment-type check. AoximOperationTest drops its helper and its now-unused OperationActivity import.

Tests should keep pinning down what they pin today. Start, mode, refresh, elder lock, popup and reconnect each produce their expected command bytes, counted from a cleared log. The Aoxim start test expects a stop followed by mode, heat, strength and time, and that ordering depends on the log really being empty when connect returns.